In both story editors, photo and video, the add-photo button does nothing when tapped, because the add-photo screen was not wired in. Users cannot add a picture to the current page. Tapping the button should open the add-photo picker, and the chosen picture should land on the page being shown.

In StoryPhotoEditorViewModel the no-argument addPhoto() is just Unit, and its comment says the add-photo screen is not in the build yet. The video editor's addPhoto() is the same. The return path already exists, though: addPhoto(path) launches addPicture for the current page. So only the outgoing step is missing.

For the photo editor I emit through editorEvents with emitScoped. For the video editor I send on navigationChannel, the way its LinkEvent already goes. Each fragment then navigates with a plain ActionOnlyNavDirections to R.id.toAddPhoto, since the picker needs no arguments, unlike the add-pages screen. I make the event a single object in package cb, extending EditorEvent and implementing PageResultState, so that both editors' channels probably accept it. Both fragments can then match it with an equality check.

Each fragment's navigation handler needs a branch for it. It is also worth checking that toAddPhoto exists from both editor destinations. A test should pin down that one button press produces exactly one navigation to the picker, in both editors, and that a picked path reaches the shown page.